The view binding for the empty-state layout refers to its layout and child views by raw integer resource ids. Those numbers are meaningless to readers and go stale whenever resources are regenerated, so a lookup can quietly hit the wrong view or layout. It should name its resources symbolically, like the rest of the project.

Right now LayoutEmptyBinding inflates its layout with a hard-coded integer and assigns hard-coded integers to id before each findChildViewById call, for the ImageView it calls emptyIcon and the TextView it calls text. Those literals only line up with the generated resource table by chance. If resources are added or reordered, the inflate call or a lookup quietly points at something else. A missing view then fails in a confusing way, because the exception names whatever id was assigned last. The same hard-coded setEmptyView value appears in CpsListFragment, and the other bindings share the pattern.

I'll import com.jz.cps.R and use R.layout.layout_empty, R.id.iv and R.id.msg. The names are unclear next to the field names, but they need to be the ids the layout actually declares. That is worth a look against the XML rather than guessing new names. Lookup order and the break-to-throw structure stay as they are. A test should inflate the binding and check that emptyIcon and text are non-null and resolve to R.id.iv and R.id.msg.